Screens built on the shared list adapter can mark individual rows for a bulk change, but nothing gives them the set of currently marked rows, and nothing clears the marks once the bulk action is finished. Every caller has to walk the adapter's items itself. The adapter should report which rows are marked and be able to unmark all of them.

Right now ListItemAdapter exposes only getItems(), a raw ArrayList that can hold mixed row types. Only some of those rows implement BulkChangeListItem, which has isSelectedForBulkChange() and setSelectedForBulkChange(). Any screen doing a bulk change therefore has to filter the list and cast each item on its own, and those copies can drift apart. I'll put two final methods on the adapter instead. One builds a new list of the items that are BulkChangeListItem and report themselves as selected. The other walks the list and sets the flag to false on every BulkChangeListItem. Anything that isn't a bulk-change item is skipped in both methods, so a heterogeneous list can't cause a ClassCastException. Building a fresh list means callers can't change the adapter's backing list through the result. Besides the two methods, the only code change is one import.

resetSelection() changes model state only and doesn't call notifyDataSetChanged(), so callers probably need to refresh the views themselves. I still need to check how the existing screens handle that. A test should use a mixed list, some rows marked and some not, plus some plain items. It should check that the selected list has exactly the marked bulk items in their original order, and that after the reset the selected list is empty.